On the search results screen, changing the search filter does not update the filter row. It goes on showing the old filter until the list is rebuilt some other way. Users should always see the filter that is actually applied, so the row has to refresh whenever the filter changes.

Right now `SearchItem.equals` treats two `FilterItem`s as equal whenever their `viewModel.type` matches. Whatever else the filter view model holds is ignored. The list diffing probably relies on this equality, so when the user picks a different filter the new `FilterItem` compares equal to the old one. The row is then never bound again and keeps showing stale content. `Description` follows the same type-only rule, and that is fine for it. `TitleCell` already compares its whole view model.

I don't want to switch `FilterItem` to comparing the whole `FilterViewModel`. That would probably make the row rebind for changes it doesn't care about, and the type-only rule looks deliberate. Instead I'll give `FilterItem` the applied `SearchConditions` as a nullable field that defaults to null, and compare it along with the type. In `SearchResultPresenter`, the place that builds the list passes `criteria.searchFilter`. Any other construction sites keep compiling because of the default, but they still need a look: two items with null conditions compare equal exactly as they do today. I'll update the KDoc on `equals`. A test should check that two `FilterItem`s with the same type and different conditions are unequal, that identical conditions are equal, and that `Description` behaviour is unchanged.